On the store's "where" screen, a user opens a station's details from a campaign's station list. Pressing back should close the details and leave them on that campaign's stations. Today back goes on to leave the screen or open another activity, so the user loses their place.

Right now StoreWhereActivity.onBackPressed always calls super.onBackPressed() and then handleBackButtonToolbar(). When StationDetailFragment has been added over the list on the back stack, the default back pops it. The toolbar handler then runs anyway, and it may start another activity. So one press both closes the details and moves the user off the screen. My fix is to check getSupportFragmentManager().getBackStackEntryCount() first. If anything is stacked, I only let the default back pop it and return. Only with an empty stack do I keep the old order of default back followed by handleBackButtonToolbar. I'd rather not touch handleBackButtonToolbar itself, because it probably serves other paths and the toolbar button.

In the existing StoreWhereFragmentTest flow that opens "Posto Boavista", the test should press back and wait until no fragment is found under the StationDetailFragment tag. It should then assert that the activity is not finishing and that no next activity was started.